Response handlers across the app check for success by comparing errno to a bare literal 1, and this is repeated in many activities, fragments, presenters and views. The success code should be named in one shared place. Every check should then use that name, so the meaning is obvious and the value can't drift between callers.

Right now every handler, including RohHomeActivity's handling of RohListBean and RohCauseBean, tests getErrno() == 1 or != 1 inline. Most of the comments explain that 1 means success, which shows the literal doesn't explain itself. Since every response bean ends up checked against the same errno convention, BaseBean is probably the natural home for a named SUCCESS constant. Most callers already reference or import it. Files that don't, like DetectResultProfessionalView and AncestryStoryFragment, need the commonlibrary basebean import added.

I'm only replacing the literal 1. Other codes such as 2, 3 and the below -1 branch in ExpressCheckActivity and SeePostAnswerActivity stay as they are. Checks like rsm.result == 1 or agreement != 1 aren't errno comparisons, so I leave them alone. Behaviour should stay identical, so the main thing a test could pin down is that the constant equals 1. Remaining call sites in files I haven't touched still need a search for errno comparisons against 1.